Each time the app starts in the same process, the splash screen appends the server's sticker lists to the shared sticker list instead of replacing them. The lists duplicate, and the order flips between starts. A restart should leave the server's lists exactly once, in the same order as the first start.

In the splash's sticker response handler, the parsed data is added with addAll into AppMainApplication.stickerList, and then the whole shared list is reversed, not only the new entries. On a second start in the same process, the list already holds the earlier entries. It ends up with every list twice, and the earlier half gets reversed back. The test hid this by clearing the list before starting. I'll clear the shared list inside onResponse, right before addAll. That makes each start refill it from scratch, and the reverse then gives the same order as the first run. Deduplicating by name could also work, but it would still leave the order flipping, so clearing is simpler.

The test should stop clearing the list by hand. Instead it should run a full earlier start and then start again. It then checks that the size is 2 and that the first entry is "shapes", which is the reversed server order.